Item data is reached through several differently named getters on ItemInfo: getAccessor, getItemAccessor, getLabelInfo and getShortcut. That makes it hard to tell which object callers really use. The callers of the intent-backed accessor should use one clearly named entry point, and database facts should come from their own distinct one.

In this factory, the folder shortcut view gets its icon from info.getAccessor().findItem(launcher.iconCache) and its text from getPackageName(). When the intent has a component, the same getAccessor() result goes to launcher.bindShortcutView. Elsewhere the same object is reached as getItemAccessor (the sorters) or getLabelInfo (the title comparator). AddUserExFolder uses getShortcut for the shortcut flag and id. The cause is only naming drift, so behaviour should not change.

I'm settling on getIntentAccessor as the single name for the intent side and getDbAccessor for isShortcut and getId. I'm not keeping aliases, because aliases would let the drift come back. Every caller has to move together: FolderAdapter, AppsChooserActivity, AddUserExFolder, the three sorters and the comparator. Null checks, such as the one in RecentlyInstalledSorter, stay as they are. Compilation is the main check. A test should confirm that sort order and the shortcut icon and label come out the same.